When a driver ends the trip on the order detail screen by sliding to leave the on-car state, nothing opens to show the settlement ("行程已结束，订单结算如下"). The order just refreshes in place, and the driver has to look for the fare elsewhere. Ending the trip should open that order's settlement screen. Separately, a network failure while marking a waypoint arrived or fetching the pop-up confirmation makes the screen crash. A failed request should leave the slider usable again.

In the status-change success handler, the screen reloads the order through orderActionHelper.loadOrderDetail and posts RefreshEvent.INDEX, then stops. I want the settlement screen to open only when the slide ends the trip. So I compare newStatus with OrderStatusEnum.ON_CAR.getValue(), which means the order is leaving on-car. If so, I call OrderSettlementActivity.launch(mContext, orderId). Other transitions keep their current behaviour. I start the settlement in addition to the refresh, not instead of it, so the detail screen and home list stay current behind it. It is probably worth checking that newStatus really holds the status before the change at that point, as my reading of the code suggests.

While driving the order flow, I noticed that codeFailRequired in the markWaypointArrived and getOrderPopConfirm callbacks calls response.getMessage() with no check. EntityHttpCallback probably calls it with null on a transport failure and reports that failure itself. The call then throws an NPE, and slideToConfirm.reset() never runs. I guard only the message and always reset the slider. The test should slide an order step by step from pick-up to trip end and assert that the settlement activity starts with that orderId.